Farm and field names are currently pasted straight into the request URLs when a farm or field is added or edited. A name containing a reserved character, such as "Hill & Dale" or "Block A=1", therefore reaches the server split apart or truncated. The ampersand starts a new parameter and the rest of the name is lost or misread. Users should be able to name farms and fields with any characters, including &, = and spaces, and have the server receive exactly what they typed when adding a farm, adding its first field, editing a field or editing a farm.

Four background tasks build their request URLs by string concatenation. AddProperty targets Set/addProperty.php, AddField targets Set/addField.php, EditProperty targets Edit/editProperty.php and EditField targets Edit/editField.php. The comments in the edit tasks say plainly that each value is appended as given. The user-typed name goes in raw as params[0]. The existing tests only use names like "New Farm", "Block A" and "Home Farm 2". They expect the space as %20, which is probably applied somewhere further down the request path or by the test harness. None of those names has an ampersand or equals sign, so the problem never showed up.

The cause is that a name like "Hill & Dale" makes the query read name=Hill and then a stray " Dale" key. "Block A=1" does a similar thing inside the value. I'll wrap params[0] in Uri.encode in all four tasks. Uri.encode escapes everything outside the unreserved set, so & becomes %26, = becomes %3D and a space becomes %20. I'm keeping it to the name because the other parameters are numbers, coordinates, ids, Y/N flags or dates that the app itself produces. Encoding the dates would turn their slashes into %2F, and the current tests expect pdate=10/01/2025 as is. I'm also not switching to a URL builder such as Uri.Builder. The endpoints, the parameter order and the way GetResult and JSONParser fetch a URL string all stay the same, so the change stays small. I'll update the comments in the edit tasks to say the name is encoded.

There is one edge case to watch. If something downstream already turns spaces into %20, encoding first could double-encode them to %2520. The tests expect a single %20 for a space inside an encoded name, so I need to check how GetResult and JSONParser handle the URL before I rely on this. Non-ASCII names are encoded as UTF-8 percent escapes, which the server should decode normally.

In FarmsTest I'll switch the names to ones that exercise the fix. Adding a farm uses "Hill & Dale" for the farm and "Block A=1" for its first field. The expected requests become name=Hill%20%26%20Dale and name=Block%20A%3D1. The field edit test currently leaves the name "North" alone. I'll have it type "North & East" and expect North%20%26%20East, with the rest of the query unchanged. The farm edit test types "Home & Farm" and expects Home%20%26%20Farm.

These tests should pin down that each of the four endpoints gets the name as a single escaped parameter, and that the parameters after it keep their exact order and raw values. That way a later change can't quietly drop the encoding from one task, or spread it to the dates.